Several view models and generated binding classes use an unclear observable type, `j_2`, and call `ViewModelKt.getViewModelScope(this)` where idiomatic Kotlin is expected. This makes the code hard to read and maintain. They should use the standard `ObservableField` and the `viewModelScope` extension instead, with behaviour unchanged.

In KlarnaInstoreWelcomeViewModel, `screenLoader` is built as `j_2(false)`. It is the same kind of observable that other view models and the Java binding impls refer to as `androidx.databinding.j_2`. The coroutine in `applyForKlarnaInstore` is started through the static-style `ViewModelKt.getViewModelScope(this)`. Both work, but neither reads like normal Android Kotlin. I'm replacing them with `ObservableField` and `this.viewModelScope.launch`, which should resolve to the same scope and the same observable. The rename has to be applied in the same sweep everywhere the type appears. That includes the returns and delivery view models and the casts and parameter types in OrderDetailsSummaryBindingImpl. If any site were missed, the build would break or the `onFieldChange` casts would fail.

Calls like `screenLoader.d(true)` keep their current names here. That method name is unclear, and whether it still resolves against `ObservableField` needs a look. A test should pin down that `applyForKlarnaInstore` sets `screenLoader` to true, that no subscription request is made when the customer id is empty, and that `subscribeToKlarnaInstoreUseCase` runs in the view model scope otherwise.